The food screen tests skip the real navigation. The search screen is launched directly, and nothing checks where the "add new" button after logging a food leads. A broken link between screens could go unnoticed. The tests should reach screens the way a user does and confirm where each tap lands.

Right now the search test builds HomeFoodSearchActivity on its own through Robolectric. It never proves that tapping llSearch on HomeFoodChooseActivity opens it. The test that checks the logged-food row (Breakfast, Apple raw, 104cal) stops after reading the row, so the btnReturnAddNew path is untested. If either wiring broke, these tests would still pass.

I'll have the search test start from HomeFoodChooseActivity, click llSearch, and get the search screen from the started intent with the next helper. The rest of the search assertions stay the same. In the list test I'll click btnReturnAddNew and assert through nextScreen that the started screen is HomeFoodChooseActivity. The exercise tests get the same treatment: they reach HomeActivitySearchActivity by clicking llSearch on the choose screen instead of opening it with a bare Intent. This keeps the two suites consistent. The tests should pin down the target class of each tap, not just what the screens show.